When the password file is being rewritten or cannot be read, the reload empties the in-memory user and group tables first. A failed or partial read then leaves everyone unable to log in until the file changes again. A reload should either succeed completely or keep the previous credentials, and a failed read should be retried on the next check.

Today the reload records lastModified and lastLength, then clears passwordVals and groupVals before it opens the file, and puts each parsed entry straight into the live maps. If reading throws partway, for example because the file is half-written or has an encoding problem, the maps end up empty or partial. The stored timestamp and length also match the broken file, so the next check sees nothing new and never retries. Authentication stays broken until someone touches the file.

My fix is to parse into local LinkedHashMaps and swap them into the live maps only once the whole file has been read. A missing file still clears everything on purpose. In the catch block I set lastModified and lastLength to -1 so the next call reloads. I keep the existing map instances and use clear plus putAll rather than reassigning the fields, because they may be final or referenced elsewhere; that still needs a look. A test should check that an unreadable file keeps the earlier credentials, that the next reload attempt reads the file again, and that deleting the file clears them.